The four ComposeLambda instances and the Q.a_2 wrappers built from them are named only by position: firstBody through fourthBody, firstComposable through fourthComposable. Anyone reading the theme, the scaffold call or the default branch has to work out which index draws what. Give these fields names that say what each one renders. Keep the index-to-field pairing and the runtime behaviour unchanged.

ComposeLambda keeps one static instance per kind, 0 to 3, built in its static block. ComposeLambdas wraps each one in a Q.a_2 with a fixed key, and the comment requires the indices on both sides to line up. The roles can be read from the callers. AppThemeKt.appTheme invokes the first wrapper as the root composable inside the colour and typography providers. The third wrapper is the "Demo Store" text. The fourth is passed into the H0_2.a slot in AppDestinationContent, and its default body renders the third wrapper through F.h_2.b. So I plan to rename by role: appRootBody/appRootComposable, themedAppBody, storeTitleBody/storeTitleComposable, and catalogTopBarBody/catalogTopBarComposable.

For the second wrapper I rename only the ComposeLambda field and leave the field secondComposable alone for now. Its role there is less clear and may need a look before I pick a name. This is a pure rename. The constructor indices, the Q.a_2 keys, the default-branch logic and the Composer checks stay as they are, so that pairing and recomposition are unaffected. Every reference has to move together: the ComposeLambdas static block, its doc comment, the default-branch reference and comment in ComposeLambda, the scaffold call and comment in AppDestinationContent, and the call and doc in AppThemeKt. A compile-level check is enough to confirm nothing was missed. A test could also pin each renamed ComposeLambda field to its kind value, 0 to 3, so a later reorder can't silently break the pairing.